The admin service tests cannot exercise listing groups or changing an object's permissions. The test host refuses both calls, and a Permissions value carries only its type over the wire, so none of the read, annotate or write settings for user, group or world reach the server. I want a test that asks the admin service for all groups and gets them back in a stable order by id. It should also change the permissions on an image and confirm the host sees exactly the flags the client set. Permission changes are the point of the call, and a lost or shifted flag would go unnoticed today.

The test host, the `Admin` servant, holds users by name, a members map, and a groups map that has only "lab" under `LAB`. It answers the experimenter lookups and `getEventContext`, and every other operation throws through `unserved()`. That includes `lookupGroups_async` and `changePermissions_async`. So a client calling either gets a failure back instead of data. The existing tests only cover the experimenter lookups, `getEventContext` and the "no user carol" error path.

The need has two parts. The first is that the host should serve both operations. The second, the real cause, is that `Permissions` has so far been an empty shell on the wire. A permissions change has nothing to carry until `Permissions` holds `perm1` and exposes the nine user, group and world accessors, with a concrete `PermissionsI` that maps each flag to a bit. That model work lives outside this test. It probably also needs a check that the object factories can rebuild a `PermissionsI` on the server side, otherwise the parameter will not unmarshal into something with working accessors.

In the host, I add a second group, "core" at `LAB + 1`, so that the result has more than one entry and the order matters. `lookupGroups_async` builds unloaded `ExperimenterGroupI` objects from the group ids. I iterate the ids through a `TreeSet` rather than straight off the `HashMap` values, because hash order is not something the test should depend on. Sorted ids give the client a fixed order it can assert on. "core" has no entry in the members map, which is fine because the group listing never reads members.

For `changePermissions_async` I need a way to see what the host actually received. I could add some query operation, or echo the value back, but the simplest approach is to keep the servant in a `host` field and register that same instance with the adapter. The handler then records, per target id, the nine booleans read through the Permissions accessors into a `changed` map. Reading through the accessors rather than storing `perm1` raw means the test checks the host's view of the flags, not the encoding. A wrong bit mapping on either side would show up as a wrong boolean.

The target is an unloaded `ImageI` with id 5. The handler keys on `t.getId().getValue()`, so the id must survive the trip, and an unloaded object is enough for that. The stubs for `lookupGroups` and `changePermissions` that threw `unserved()` have to go, since the class cannot declare those methods twice. The new imports follow from the types used.

The test pins down three things about the group listing: it has exactly two groups, `LAB` comes first and `LAB + 1` second. For permissions, it builds a fresh `PermissionsI` and sets only user read and group write. It then expects the recorded list to be true, false, false, false, false, true, false, false, false, in the order user read, annotate, write, then group, then world. Choosing two flags in different roles and different rights catches a role shift or a right shift. The false neighbours catch a setter that sets the wrong bit or sets extra bits. The rest of the flags prove that a fresh value starts with everything cleared.